Key handling in the reader's list and form items, and in the code around them, compares game actions against bare numbers such as 1, 2, 5, 6 and 8. Readers cannot tell which key means what without looking up the MIDP values, and the comments repeat the numbers. The code and its docs should use the named MIDP game actions throughout, with no change in behaviour.

In SelectListItem, moveCursor treats op 1 and 2 as a step up and 5 and 6 as a step down. It returns true while navIndex stays inside items and false once it passes either end. Op 8 commits navIndex to selectedIndex. These numbers are the MIDP game-action codes: UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6 and FIRE is 8. Nothing in the class says so, and the javadoc describes "ops 1/2" and "5/6". I will switch the cases to the Canvas constants and rewrite the comment in terms of UP, LEFT, RIGHT, DOWN and FIRE. This keeps the current pairing, where LEFT counts as up and RIGHT as down, and leaves the bounds checks and return values as they are.

The same numbers turn up elsewhere. They appear in BookView's action switch and in its list and option entry logic, and in the hard-coded handleKey calls. They are also in InputField.acceptsKey, TextPage.handleKey, SubmitItem.submit and the Typesetter calls to applyItemState, so all of these get the constants too. Because the constants are compile-time values equal to the old literals, behaviour cannot change. The existing TextPageTest should pass unchanged once it calls handleKey with Canvas.DOWN and Canvas.UP.